When a recording is paused while the device sleeps and then resumed, the video timestamps come out wrong. The pause length is measured on a clock that counts deep sleep, but the frames are stamped on a clock that does not. The pause offset should match the frame clock so resumed recordings stay continuous.

Right now pauseRecord stores mPauseTimeUs from SystemClock.elapsedRealtimeNanos, and resumeRecord subtracts that to get mResumeOffsetUs. The surface frame timestamps are on the monotonic clock that stops during deep sleep. If the device sleeps while paused, elapsedRealtime runs on while the frame clock stands still, so mResumeOffsetUs is larger than the real gap in frame time. Anything that shifts timestamps by this offset then over-corrects. That includes isTimestampValid, which uses mResumeOffsetUs while mEnableOffsetAdjust is set. Without sleep the two clocks agree, which is probably why this goes unnoticed.

The fix is to take both readings from System.nanoTime, the same clock as the frames. I keep the microsecond division and the ordering of the flag and offset as they are. Converting the frame timestamps to elapsedRealtime is not practical, because the surface sets them. FixedVideoRecorder has the same pauseTimeUs and resumeOffsetUs pattern and needs the same change. A test should pause, let the device sleep, resume, and check that the output timestamps have no extra gap.